The cleanup task's non-zero, non-one kind runs two database steps for a source: first an Inoreader category, then its feed links. Today those steps go through the statement DAO, while kinds 0 and 1 reach the database through the query DAO's handle. The three branches should all run their work against the same database object in the same style. The comment should also say what the two steps do, so readers are not left with bare function numbers.

Right now `run` has three branches. Kind 0 runs `DbQueryFunction` 25 and kind 1 runs 24. Each goes through `((QueryDaoImpl) owner.database.queryDao()).db`, and each prints and swallows any failure. Every other kind calls `DbExecutor.performBlocking` twice, on `database.statementDao().db`, with `DbStatementFunction` numbers 6 and then 5. The comment only calls these "statement functions 6 and then 5", which does not say what they do. The second branch reaches the database through DAO internals, so it depends on how each DAO stores its handle rather than on the database itself.

I plan to pass `(PlumaDb_Impl) owner.database` straight into `performBlocking` in all three branches. For the default kind I also switch from `DbStatementFunction` to `DbQueryFunction`, keeping the numbers 6 and 5. The other option the code suggests is to keep going through each DAO's `db` field. That keeps the casts to DAO types, and I don't want that. This change relies on `DbQueryFunction` having cases 6 and 5 that delete the Inoreader category and then its feed links, the same way the statement function did. I still need to check that against its switch, or those cleanups silently change.

The behaviour must stay the same. Kinds 0 and 1 still discard the count and swallow exceptions. In the default branch, a failure in 6 still propagates and skips 5, and the comment should keep saying so. A test should cover each kind: check that the right rows go away, and that a thrown error from step 6 leaves step 5 unrun.